Tests that tap through the app's screens have to get past the fast-click guard, which ignores taps that come too soon after the previous one by the real clock. Today every test family does this differently: the order and wallet tests use a helper of their own, and the merchant tests reset the guard's private state inline before each click. I want one shared way to tap a view as a user would, available to every test, so the guard workaround lives in one place and individual tests stop reaching into it.

Right now OrderTestBase has a protected static click(View) that uses reflection to set FastClickGuard's private static lastClickTime to 0 and then calls performClick. AddressTest, the wallet tests and WalletTestBase's tap(Activity, int, Class) all go through it. The merchant tests, ShopSettingsTest and StoreFinanceTest, do not inherit from OrderTestBase. They call setStatic(FastClickGuard.class, "lastClickTime", 0L) by hand and then performClick, each with its own comment that the guard reads the real clock. So the same workaround exists twice in different forms, and any new test family would have to copy it again.

I'll add one tap(View) helper in a place both hierarchies can reach, probably a common ancestor such as WithShopServer, and delete click from OrderTestBase. Then every call site moves to tap. That means AddressTest's save, add and edit taps, the wallet tests, payWith and the checkout step in OrderTestBase, and the two merchant helpers. Once the merchant tests use it, they no longer need their FastClickGuard imports, and OrderTestBase drops its java.lang.reflect.Field import. I'd rather have a shared helper than have each class call setStatic, because that would keep the private field name spread across many files. The name tap already fits WalletTestBase's tap(Activity, int, Class), which now delegates to the one-argument form. Overloading on arity keeps the calls unambiguous.

The behaviour has to stay the same: reset the guard, then performClick, on every tap. The existing tests are what pins this down. The address add and edit flow taps several guarded views in a row, and the coin exchange taps btn_duihuan twice, so both would fail if the reset stopped happening between taps. The merchant shopOperation and finance setup also need to keep opening their next screens.